The view binding classes in ui.bindings look up their child views through a project-local helper, ViewLookup in app.icons. That helper sits in an unrelated icons package and takes its arguments in the opposite order to the standard viewbinding library. The bindings, SelfSignSuccessFragmentBinding among them, should use the standard child-view lookup from androidx.viewbinding. Each binding must still require the same views and fail or succeed as it does today.

Today each binding's bind method walks a nested chain of lookups. In SelfSignSuccessFragmentBinding the chain covers the description, done button, runner finish icon, scroll view, share button and title. Each step first assigns the resource id to the local `id` and then calls ViewLookup.findChildViewById(id, view). The binding is built only when every result is non-null. The problem is the dependency, not the logic. A binding class should not reach into app.icons for a generic lookup, and the (id, view) order differs from what the library offers. That difference invites mistakes if the two ever sit side by side. ViewBindings.findChildViewById in androidx.viewbinding takes (view, id), so every call site has to swap its arguments as well as its class name. Both arguments are ints and Views, so the compiler would catch a missed swap. I keep the casts, the null checks, the running `id` variable and the comments as they are. That way the change stays purely a change of source for the lookup.

The same swap applies to the other bindings in this package, including AddDocsFragmentBinding, AddSignersFragmentBinding, HelloSignCreationActivityBinding, EmbeddedSignFragmentBinding and TakeDocPhotoFragmentBinding. Each one also swaps its import. After that I should check whether ViewLookup still has any callers, and whether the viewbinding dependency already exposes ViewBindings in the build. Before relying on the library call, I still need to confirm that ViewLookup matched its semantics, that is, that it returned null for a missing id rather than throwing. A test should inflate a layout and check that bind returns a binding with the expected fields. It should also check that bind still takes the same failure path when a required view, such as the title, is missing.